Two problems in this runnable need fixing. When the remote logger streams logcat and reading fails, the logcat child process and its reader stay open, so every failure-and-restart can leave another logcat process running. Even on a normal stop the reader is never closed. Separately, ad seeking can produce a negative position: when the ad's duration is under 1000 ms, the "stay 1000 ms before the end" cap wins over the "never before the start" rule. Failed logcat sessions should release their process and stream, and a seek should never land below zero.

In the logcat branch, the process and the BufferedReader are created as locals inside the try block. On the normal path, once running is cleared or the stream ends, the code calls exec3.destroy() but never closes the reader. On the failure path, which catches Exception and OutOfMemoryError, neither is reachable from the catch block. It only marks the logger stopped and restarts it, so each failure can leave a live logcat child process behind. I'm moving both declarations above the try, initialised to null. On the normal path I close the reader before destroying the process. In the catch I destroy the process and close the reader, with null checks because the failure may happen before either exists. That cleanup goes in its own small try that swallows errors, so a failed close cannot stop the existing restart logic that follows.

I considered try-with-resources or a finally block. But Process isn't Closeable at every API level this may target, and the catch already has its own restart flow that should run after cleanup. Explicit cleanup in both places keeps the current control flow intact. If the close on the normal path throws, control falls into the catch, which destroys the process anyway. That matches how other failures are treated.

The seek bug is about order. The code first clamps the new position to at least 0 and then caps it at duration − 1000. When duration is below 1000, maxPosition is negative, so the cap runs last and leaves a negative position. I'm assigning the raw position first, applying the upper cap, and then applying the lower clamp, so zero always wins. For durations of 1000 or more, the result is the same as before. I'll update the nearby comments so they say the lower clamp decides short-duration cases.

Tests should check three seek cases. A duration under 1000 with any step should give 0. A large duration with a big positive step should give duration − 1000. A negative step near the start should give 0. For the logger, I'd check that a failure while reading leads to the process being destroyed before the restart. That probably needs a way to inject the process, which still needs a look.